The comparators hold their TileBoard in a field and constructor parameter named `screen`, even though the object is a board, not a screen. Nearby shop listeners have similarly misleading names such as `cost`, `display` and `label`. The names should say what the values are, so readers stop misreading them.

In AngleComparator, the constructor takes a TileBoard as `screen` and stores it in a final field `screen`. Next to the shop classes, where `screen` really means a ShopScreen, that name suggests the wrong type. I'll rename the field and the parameter to `board`, and keep the type and every other parameter (pivot, center, axis, reference) as they are. I won't add an accessor or change the type, because the problem is only the name. DepthComparator has the same field, so it gets the same rename. The field is package-private, so any other reference to `screen` on these comparators has to change too. I still need to search the rest of the project for such uses.

The same cleanup applies to the shop listeners. In BuyClickListener, ToggleClickListener and PriceLabelUpdater, the running total starts at `screen.gold` and has each selected price subtracted from it, so it is the gold remaining, not a cost or a display value. Renaming it to `remaining` makes checks like `remaining >= 0` read correctly. In ToggleClickListener, `label` is an Image and becomes `itemImage`. None of this changes behaviour, so the existing comparator orderings and shop colouring should stay exactly as they are. Compiling is the main check.